Several screen tests each keep their own private text-waiting helper, with different timeouts, and some match on a substring of the text. The shared testing helper only matches exact text. One shared helper should cover both cases, so every test waits for text the same way while the main looper runs.

The shared `waitForText` in the testing utilities waits, through `waitWhileMainRuns`, until `onAllNodesWithText(text)` finds a node. It only matches exact text. MessagesScreensTest keeps its own copy that calls `compose.waitUntil(30_000)` directly. MiscScreensTest keeps another copy with a 5-second limit and `hasText(text, substring = true)`, because the service description it waits for may sit inside a longer text. Neither copy runs the main looper's clock the way the shared helper does.

I'll give the shared helper a `substring` flag that defaults to false and pass it straight to `onAllNodesWithText`, which already takes that argument. Existing callers keep the exact match, and the Misc test can ask for a substring. Then both tests drop their private copies, import the shared one and call `compose.waitForText(...)`. Their timeouts become whatever `waitWhileMainRuns` uses. The tests should still find "Five minutes" and the aromatic-oil description, the latter only through the substring match.